When the system recreates the dialog after a configuration change or process death, it loses its layout and gravity. Android rebuilds DialogFragments through the no-arg constructor, so fields set by the factory come back as defaults, and inflation then breaks. The dialog should come back with the layout and gravity it was opened with.

Right now the static factory sets `layoutId`, `gravity` and `logicSetter` straight on the new instance's fields, and `onCreateView` inflates `layoutId`. When the framework restores the fragment, it uses reflection and an empty constructor, so those fields are back at their defaults. `inflater.inflate(layoutId, ...)` then gets a bad resource id. The standard fix is to put the values in the arguments Bundle, which the framework saves and hands back. In `onCreateView`, before inflating, I'll read them from `getArguments()`. The current field values serve as fallbacks, so a missing key changes nothing.

`logicSetter` is a callback and can't go into a Bundle. After recreation it will still be null, and the existing null check just skips it. That means the layout shows up but its logic is not attached. I'm accepting that for now; fixing it needs a separate approach. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that the correct layout is inflated without a crash.